In CsViewHolder, the focus handler bound to the sort options layout, the rating options layout and the view-description button takes its focus state as a parameter named only `b`. That name carries no meaning, so anyone reading the styling switch or the scroll-to-top condition has to stop and work out what the flag is. We want that parameter named for what it means, so the handler reads clearly. This matches similar naming cleanups elsewhere in the codebase. Behaviour must not change at all.

The `onFocusChange(View v, boolean b)` method is bound through `@OnFocusChange` to three views. It switches on the view id. For the description button it sets the text colour. For the sort and rating layouts it sets the text colour and swaps the down-arrow background between focused and normal mipmaps. Any other id logs "Illegal Button id". After that, if the flag is true and `pageFragment` is a `ListDetailFragment`, it calls `smoothScrollToTop()`. The flag is used five times in ternaries and once in that condition, and `b` says nothing at any of those places. I'm renaming it to `hasFocus`, which matches Android's focus-change listener convention and makes each ternary read as focused-versus-unfocused styling.

This is a pure local rename. A parameter name isn't part of the method signature, so ButterKnife's binding and any callers are unaffected. I could also pull out the repeated `getResources().getColor` calls or deal with the TODO about styling. I'm leaving both alone so the change stays reviewable as behaviour-neutral. The same goes for the default branch and the "Illegal Button id" message, which keep their text.

I have to replace every use, including the final `if`, and must not miss one. A leftover `b` would fail to compile, so the compiler catches it. Nothing outside this method needs to change. Tests, if any exist for this view holder, should still pass unchanged. Focusing a button gives the primary colour and the focused arrow. Unfocusing gives white and the normal arrow. Gaining focus scrolls a `ListDetailFragment` to the top, and losing focus does not.